The road report capture screen's presenter is written against names that no longer line up with the rest of the project. Its report type, the submit check on that type, the way it posts work to the view, and the cache directory cleanup all use types and helpers that the surrounding code does not use. The capture fragment's method names also do not match what the presenter calls. The screen should build and behave as before. It should keep the same hints, description and gif, photo limits, submit gating with error messages, and cleanup of the cache directory on destroy.

Right now the presenter keeps `reportType` as an `ItemSpec` and fills it from `ReportTypeDataSource.findItemById(type)`. On submit it reads a `ValidationResult` from `getSubmitChecker()` and calls `isValid` and `getErrorMessage` on it. Every view update goes through `runOnView`. On destroy it calls `LocalFileUtils.deleteRecursively` on the cache directory. Those names don't fit what the rest of the report flow uses. The typeselect package models a report type as `ReportTypeModel` with an `ITypeSubmitChecker` instance, so the lookup result probably has that type. View dispatch from a `CPMVPPresent` subclass probably goes through `submitAction`. The toolbox file helper is `FileUtil`. I'll check each of these against its declaration before I rely on it.

I'd rather fix the presenter to use those names than add adapters or keep `ItemSpec` as a wrapper. The presenter only touches a small surface of each type: `getNameResId`, `getTypeId`, `getTypeSubmitCheckerInstance`, the checker's `canSubmit` and `getCanNotSubmitReason`, and a single delete call. Wrapping would add another layer that has to be kept in step for no gain. The lambdas passed to `submitAction` keep their `CaptureView` parameter, so the bodies don't change. Only the method name does.

The behaviour has to stay exactly as it is, and the comments spell most of it out. If no item matches the id, the hint, description and gif are skipped. The camera title falls back to -1 and the type id to 9. The gif callback reads `reportType` through the outer instance when it runs, not when the load starts. An empty gif URL reports the same message as a failed load. `onRetake` blocks only when the count equals `MAX_PHOTO_COUNT`. In `submit`, a null checker means the report always goes out. A failing check with an empty reason does nothing. Otherwise the reason goes to `onError` through an effectively final copy, because `res` is reassigned above it. None of that logic moves. Only the types and accessor names change.

The cleanup needs care. The comment says the task directory is deleted recursively after `deleteAllPictures`. I still need to check that `FileUtil.deleteFileWithoutCheckReturnValue` actually walks a directory and doesn't just call `File.delete`. If it only removes empty directories, it still works here as long as `deleteAllPictures` clears everything first. If anything else can land in that directory, it won't. The name suggests the return value is ignored, which matches how the old call was used.

The fragment has to change too. The presenter calls `v.showToast(task.getmRoadId(), isAward)`, and the fragment's implementation of that behaviour, which sets the award title drawable, is named `showTitle(String, boolean)`. The photo preview method, `openPhotoPreview(String, int)`, probably has to become `showTitle` to match the capture view contract, which `showPicDir` in `onCancel` likely calls. I'll check the contract interface so both overrides line up with its declarations. The odd naming, with a title setter called `showToast`, is unclear, but I'll follow the contract rather than rename it here. I'll also make sure nothing else still imports `ItemSpec` or `ValidationResult` for this flow.

A test should cover the following:
- An unknown type id gives no hint or description calls, a camera parameter title of -1 and a type id of 9.
- A known type with a null checker submits.
- A checker that refuses with a non-empty reason produces exactly that `onError` text and no submit.
- A refusal with an empty reason produces neither a submit nor an error.
- `onRetake` at exactly `MAX_PHOTO_COUNT` reports the limit error and opens nothing.
- After `onDestroy`, the cache directory no longer exists, even when it still held a picture file.